Each generated binding class loads its drawables through its own helper: DrawableUtils, ResourceUtils, DrawableLoader, ContextDrawables and so on. The device-point screen's step icon should come from the standard AppCompat drawable loading instead. That gives consistent resource handling, including vector drawables, across the app's bindings.

In the device-point binding, executeBindings picks the step icon from stepText2. It uses ic_wifi_curtain_limits_open when stepText2 is true and ic_wifi_curtain_limits_close otherwise. It loads that icon with DrawableUtils.getDrawable on iconView's context. The action text (done/next) and the description string come from getResources().getString, and I leave those alone. The problem is only the drawable helper: it is one of several ad-hoc loaders used across the binding classes. I'd rather use AppCompatResources.getDrawable, which takes the same (context, resId) pair and handles vector and tinted resources correctly on older API levels.

The change is small. I swap the DrawableUtils import for androidx.appcompat.content.res.AppCompatResources and switch that one call. The other binding classes that use similar helpers move over the same way. A null model or step still reads as 0 and selects the close icon. A test should check that the icon is close at step 0 and open when stepText2 is true.